The orbital camera controller's state callback copies `transformSettings` into a local alias, `settings`, and reads ranges through it. The alias adds nothing and makes readers wonder whether it is a snapshot or a different object. Other rendering classes carry similar leftover locals. The camera should keep the same zoom, near and far values and the same viewport handling, with the indirection gone.

Inside the callback passed to `OrbitalCameraController`, I take the active camera, size its viewport to the window, and then branch on the camera type. For an `OrthographicCamera`, zoom is the range times 0.001, and near and far are minus and plus twice the larger absolute value of `maxRange` and `minRange`. For a `PerspectiveCamera`, the same maximum distance sets a positive near plane at 0.002 of it. Both branches read the ranges through `settings`, a plain alias of the captured `transformSettings` taken on each invocation. It is not a frozen snapshot. If the settings are mutable, the alias and the capture see the same object either way. So reading `transformSettings` directly in both branches behaves the same.

I keep the duplicated maximum-distance expression in each branch rather than hoisting one shared value above the type check. That stays closer to the current shape and does not compute anything for other camera types. This goes along with similar tidying elsewhere: an unused context local in `ImposterShader.unbind`, and temporaries in `MaterialBuilder.build` and `SimpleShader.canRender`. A test should pin the orthographic near and far for ranges 10 to 500 at -1000 and 1000, and the perspective near at 1 for a maximum range of 500.